The interactive app runner lets me play an app by hand with tap, type, back and show. When the app puts up a web page in a WebView, though, I can't do anything with its content. Tapping only reaches native views, so I can't follow a link the way a user would, and flows that go through a web page stall there. I want a command, named link, that takes a URL and follows it as a link in the web page currently on screen. The app should react just as it does when a real user taps that link.

Today the command loop handles back, tap, type and show. Tap finds a native view by text or id and calls performClick on it. Type finds an EditText and sets its text. Neither can reach inside a WebView, because the links in a page are not views. So when the app shows a web page, the session can go no further than backing out. Apps often hook link navigation through their WebViewClient, for example to catch a callback URL and switch activities.

I'll add a link command that takes the URL as its argument. It looks through windows() from the topmost down and finds the first WebView that is shown, using a recursive search that mirrors editText but skips views that aren't shown. I walk the windows reversed so that a dialog or popup window wins over the activity underneath it. To follow the link the way a tap would, I ask the WebView's client first, reading it through shadowOf(web).webViewClient. If shouldOverrideUrlLoading returns true, the app has handled the navigation itself. Otherwise, or when there is no client, I call loadUrl. Calling loadUrl on its own would skip the app's interception, and that interception is usually the reason a user taps the link at all. If no shown WebView exists, I print that a web page is not on the screen, the same way tap reports missing views. Settle still runs after every command, so any activity the client starts gets followed.

The class comment and the printed command list also need link added. A test should check that a URL the client overrides does not reach loadUrl, that a URL it doesn't override gets loaded, that a hidden WebView is ignored, and that the message appears when no web page is present.